The media base address for images is hard-coded in PersonalFragment and repeated across many other screens. Pointing the app at a different server means finding and editing every copy. Image URLs should come from one shared place so a server change is a single edit.

Right now PersonalFragment's adapter builds the image address in its convert callback. It concatenates a literal media base path with o.getImageUrl() and hands the result to getImageLoader().displayImage. The same literal appears in DirectoryFragment, MyGuestsFragment, HistoryFragment, MyVisitsFragment, CategoriesFragment, GeneralFragment and ICRegistrationActivity, and probably in other places too. Because of that, changing hosts or environments is error-prone. If one copy is missed, images quietly load from the old server.

The networking package already has a class I, which probably holds endpoint constants. I'll put the base there as ImgUrl and reference I.ImgUrl at each call site, adding the import. Another option is a helper method that builds the full URL. That would be neater, but it changes more call shapes for no immediate gain. A plain constant keeps every call identical apart from the prefix. ImgUrl has to keep the same trailing slash, because getImageUrl() returns a relative name. A quick check should confirm that the resulting URL string is byte-identical to today's.